Intent extra keys and type strings such as "EventDetailActivity_ExtraId" and "short" are repeated as bare literals across activities and fragments. A typo in any copy fails silently at runtime. Each value should come from a single definition on its owning class, so callers cannot drift apart.

In this activity, each event row builds an EventTextField with the literal type "short" and a MAX_LINES limit. Tapping a row starts EventDetailActivity with the event id stored under the literal key "EventDetailActivity_ExtraId". The receiving activity has to read exactly the same string, and the same key is probably written by hand in several places, such as the event day list, top stories and the story detail screen. If any copy is misspelled, the extra just comes back null. Nothing fails at compile time.

I'll switch both call sites here to public constants on the owning classes: EventDetailActivity.EXTRA_ID and EventTextField.TYPE_SHORT. Putting them in a shared constants file would separate each key from the class that reads it, so I'm keeping them on the owners. The constant values must equal the current strings so behaviour doesn't change. EventDetailActivity and EventTextField also need to be checked so that they read through the same constants. A test should confirm that an event id put under EXTRA_ID is the one the detail screen receives.